The chart views choose their drawing layers by a group argument whose type is named `Variants`. The name does not say what it groups, so the abstract `getLayersFor` contract is hard to read. Callers should use a type whose name plainly means "layer group", with the same groups and behaviour.

`BaseChartView` declares the abstract `getLayersFor(layer: Variants)`, alongside `getAllLayers`. `ChartView` and `LayerChartView` implement it with a `when` over `Variants.Background`, `GridLine` and the other groups, and fall through to `else -> emptyList()`. `BaseChartView2.onPrepare` asks for the Highlight group. I want this to be a pure rename. The new `chart2.LayerGroup` interface exposes the nine groups as constants backed by singleton `INSTANCE` fields. Because the constant names stay the same, each branch only changes its prefix and each view keeps its group order. An enum is the alternative that comes to mind, and it would make the `else` branch redundant. I keep the open interface so the `when` blocks and their `else` stay exactly as they are.

Each group has only one instance, so matching in `when` behaves as before. Every import of `chart2.Variants` has to move to the new type at once, or the overrides will no longer match the abstract signature. I still need to check whether anything else in the project references `Variants`. A test should pin down that `getAllLayers` returns the same layers in the same order for both views. It should also check that `ChartView.getLayersFor(LayerGroup.Highlight)` still returns an empty list.